Reading video metadata never frees the native resources held by the MediaMetadataRetriever. Saving a bitmap to a file can also leave the output stream open if compression throws. Repeated use can exhaust native memory or file handles, so both paths should clean up reliably, including when an error occurs.

The video-info method creates a MediaMetadataRetriever, calls setDataSource, grabs the first frame with getFrameAtTime, reads duration, width, height and rotation, fills the bean and returns it. It never calls release, so the retriever's native handle leaks on success and on any exception, for example a bad path passed to setDataSource. I'll wrap the body in try/finally and release there. Release itself can throw on some devices, so I'll swallow that rather than hide the real result or error. The return value and the bean's contents stay the same.

In the bitmap save method, the stream is closed explicitly only after compress and flush. An exception before that leaves the FileOutputStream open. Try-with-resources fixes that. The explicit close becomes a redundant second close, and closing a BufferedOutputStream twice should be harmless. A test should check that a failing data source still releases the retriever and that a failed compress closes the stream.